Our EventBus event types are raw integers (18 through 22) scattered across posters and subscribers such as IndexFragment, ServiceFragment, BusinessFragment, BrandFragment, ADHelper and others. It is hard to tell what a bare 20 or 22 means, and a mismatch between sender and receiver goes unnoticed. We want named, shared event-type definitions used everywhere, with no change in behavior.

In IndexFragment.onDataChanged the switch branches on bare 20 and 22. For 20 it reloads only when the locationCode extra equals "home_topbanner". For 22 it calls refreshAD. ADHelper posts 20 when ads for a location change and 22 when stored ad data is cleared. ServiceFragment and BusinessFragment test the same numbers, and other modules use 18, 19 and 21. Nothing ties sender to receiver except the literal value. That is why comments like the one in WebDialogWebImpl have to warn that both sides must match.

I want one class, EventBusConstant, holding named compile-time constants: TYPE_AD_INFO, TYPE_AD_PLACEHOLDER, TYPE_BRAND, TYPE_BBC_STATUS and TYPE_WEB_DIALOG. They must be static final ints with the existing values, because the switch case labels need constant expressions. An enum would force a change to SyncEventExData's int field and every caller, so I am not using one. I will update each poster and subscriber together, and grep for any remaining literal event types. The getExtraData("locationCode").equals(...) calls still throw if the extra is missing; that is out of scope here. A test should check that each constant keeps its old numeric value, so events from every sender still reach their subscribers.